The JSON element descriptor setup in FieldMapper (the branch for kind 23) does not build against the kotlinx.serialization library. It imports a `descriptors.ClassDescriptorBuilder` type and calls a static-style `addElement` helper that the library does not provide. This blocks compilation of the app's JSON handling. The descriptor for the five JSON element kinds must register through the library's real builder API, and their names and order must not change.

In the kind-23 branch, FieldMapper casts its input to `ClassDescriptorBuilder` and calls `ClassDescriptorBuilder.addElement(builder, name, JsonRegistration(...))` five times. It does this for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each with a `ProviderLambda` from 18 to 22. The import is `descriptors.ClassDescriptorBuilder`, a short package path that is unclear. The library's actual type is `kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder`, and elements are added with its member `element(name, descriptor)`, not through a static helper. So the fix is to import the real builder and call `builder.element(...)` directly.

I will import it under the alias `ClassDescriptorBuilder` so the cast and the rest of the file keep reading the same. Renaming every use would bloat the change for no gain. The element names, their order and the lambda indices must stay exactly as they are, because the descriptor's element indices depend on that order. `JsonRegistration` has to be usable as the `SerialDescriptor` argument to `element`, and that still needs a look. Other places that use the old `descriptors` package probably need the same move. A test should build the JsonElement descriptor and check its five element names and their order.